The roadside reservation presenter has drifted from the page it drives. It calls view callbacks that the reservation view no longer declares, and two of its public operations have names that don't match the presenter contract. The cancel operation also hits the car-unlock endpoint instead of cancelling the reservation. It still uses the gateway response type without a type argument, which stopped compiling once that type became generic. I want the presenter to build against the current view and contract again. Every success and failure path should reach a callback the page actually has, and cancelling should really cancel the reservation.

Today OrderPresenter reports to ReserveSuccessView through a set of callbacks like onOrderDetailFailed, onRouteFailed, onLightFlashFailed, onPickupFailed, onPickupUnavailable, onUnlockSuccess/Blocked/Restricted/Failed, onBleActionFailed, onTipsAndDevicesFailed, showOrderDetail, showRoute, showCurrentCar-style updates and showToast. The view interface now declares a different vocabulary. It has onLoadingError and onWarning, onPreOrderLoaded and onRouteLoaded. For the light flash it has showLightError. Pickup gets onPickupStartFailed and onPickupFailure, and the BLE report gets onOrderStatus. The cancel family is onCancelSuccess, showCancelFailed, onCancelLimitReached and onViolationCancel. There is also setTipsAndDevices, plus showError for the icon toast. The contract names the operations startPickup and cancelOrder(orderNo, temporary), not endOrder and unlockVehicle. Each private response handler also takes a raw BaseGatewayResponse, which no longer compiles now that the type is generic.

The fix is to make the presenter the side that adapts. I could add the old names back onto the view interface, but the station presenter is being moved onto the same naming style in parallel. Keeping one shape for both pages matters more than preserving these names. For the response handlers I'll use BaseGatewayResponse<*>. The handlers that read response.data cast it to a concrete type anyway, so a star projection is enough and pins nothing new.

The cancel path needs more than a rename. unlockVehicle called s2GService.unlockCar, but the outcomes it feeds are cancel outcomes: success, 337 meaning the next cancel suspends renting, and 338 meaning reserving is suspended. So cancelOrder should call cancelReservationByOrder. The boolean becomes temporary and still travels only to the success callback, reaching onCancelSuccess(temporary). The error handler calls showCancelFailed without it, as before. The 337 and 338 checks and the order of branches stay the same.

A few mappings lose detail and I should be deliberate about them. The view has no dedicated callback for status 315 in finishCarResponse, so that branch goes to onPickupStartFailed with response.message, the same as the generic failure. The page can no longer tell them apart by callback, only by message. The failed side requests all collapse onto onWarning, which the view documents as ignorable. That covers the route request, a non-"ok" route status and the tips-and-devices lookup. A null route status still arrives as null. The headlight toast moves to showError, whose second parameter carries the drawable even though it is named duration.

Some things stay put. startCarResponse and finishCarResponse keep hiding the loading indicator before branching. On success, finishCarResponse and actionComplete still store the current car with response.systemTime().time before telling the view. The comment above finishCarResponse still mentions endOrder, and the one in routeResponse still mentions onRouteFailed. Both are worth updating while I'm here. The callers that invoked endOrder or unlockVehicle on this presenter probably need a look too, so they use the contract's names.

A test should use a mocked ReserveSuccessView and a stubbed service. It should pin that cancelOrder calls cancelReservationByOrder and never unlockCar, and that temporary reaches onCancelSuccess unchanged. It should check that 337 and 338 hit onCancelLimitReached and onViolationCancel with the message. Status 315 and other pickup failures should both reach onPickupStartFailed, with hideLoading called first. The route case should cover a mixed-case "OK" status going to onRouteLoaded and a null status reaching onWarning(null). Thrown errors in each request should land on the documented failure callback.